In the blood pressure journal screen, the loop that groups readings by day builds its synthetic day-separator entries in a local variable called just `b`. The name says nothing about the entry's purpose, so the grouping logic is harder to read and review. The entry should have a name that says it is a day header, with behaviour unchanged.

For each reading, the loop sets a heart-rate target: HIGH above 100, LOW below 60, NOMEL otherwise. If there is no previous date, or the date differs from the last one per `DateTimeUtil.isToday`, it creates a fresh `BloodPressureInfo` with `setIsNewDay(true)` and the reading's time, adds it to the list, then adds the reading. That fresh object is named `b` in both branches, which says nothing about its role next to `bloodPressureInfo`. I'll rename it to `dayHeader` in both places so it reads as the separator row the adapter probably renders.

I could pull the duplicated header creation into a helper or merge the two branches. I'm keeping this to a pure rename so the behaviour is plainly untouched: list order, the `lastdate` update, and the same-day log line stay the same. The variable is local to each branch, so nothing else references it. No new test is needed beyond confirming that the list still contains a header before the first reading of each day.